TrafficAdapter no longer compiles against the current shared code. Opening a single traffic image in the detail screen and sizing images to the screen width both break at these call sites. The adapter needs to build again, with image viewing and layout working as before.

Today the click handler wraps the tapped image's URL in an Image and passes listOf(image) to ImageDetailActivity.startIntent, with 1, 1 as the last two arguments. setControllerListener reads PhoneInfoManager.screenWidthPx directly, as if from a Kotlin object. Both calls look mismatched with their targets. startIntent probably expects an ArrayList now, since a read-only List no longer fits. PhoneInfoManager is probably declared so that Kotlin reaches it through INSTANCE, the way other callers in the project now write PhoneInfoManager.INSTANCE.screenWidthPx and getScreenRealHeightCompact.

I'll keep this to the call sites. I'll pass arrayListOf(image) and go through PhoneInfoManager.INSTANCE, rather than changing the signatures back, because other code is being adjusted to the same API. Behaviour should not change. The detail screen still gets one item with the same 1, 1 arguments, and itemWidth is still the screen width minus 48dp. The margin stays 24dp. A check should confirm that tapping opens the one image and that the computed width matches the comment's example.